The about screen code carries leftovers that add noise and compiler/lint warnings. Its view lookups use explicit casts that modern `findViewById` generics make redundant. It also has a local alias of the hosting activity that only duplicates the fragment's existing field, plus the import that alias needs. The wanted result is the same behaviour with that clutter gone, in line with the matching cleanup in the other fragments.

In `onCreateView` the fragment looks up `btnLowercase` and `btnUppercase` twice, and both times it casts the result to `Button`. With the generic `findViewById` that infers the target type, those casts are redundant, and `webView` already gets assigned without one. In the market-link branch of the WebView client, a local `MainActivity activity = AboutFragment.this.activity` shadows the inherited `activity` field only to pass the same object into `AppRater.getInstance(...).showRateDialog(...)`. Dropping the local lets the call read the field directly. The `MainActivity` import then looks unused, and it probably can go, though I need to confirm nothing else in the file uses that type. The field is probably declared in `BaseFragment` with a type `AppRater` accepts, so I need to check that the call still compiles against it.

I am leaving the duplicate lookups of the case buttons as they are. Merging them would be a behaviour-neutral refactor beyond this cleanup, and the second pair is the one that attaches the click and touch listeners. The same cast removal is going into the other fragments, the dialog and the adapter, so this keeps them consistent. There is nothing new to test. A build with no new warnings plus a manual check that the case buttons respond and that a market link still opens the rating dialog is enough.